The profile use case's getManageProfile chain, and similar Rx chains elsewhere such as the order detail presenter, call operators through unclear single-letter names. They are hard to read and probably do not build against the RxJava API. I want them to read as ordinary, buildable RxJava.

Right now getManageProfile takes repository.getManageProfile(getRequest()) and calls b(...) with a Function from ManageProfileResponse to ManageProfileResult. It then calls a(AndroidSchedulers.a()) and b(Schedulers.b()). From the argument types I read these as map, observeOn with the main thread, and subscribeOn with the io scheduler. These names are unclear and probably do not resolve against the public Observable, AndroidSchedulers or Schedulers APIs. I'll call map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) directly. The order and the mapping function body stay as they are.

Guessing at overloads is risky here. The same letter b stands for map in one place and for subscribeOn or Schedulers.io in another. So I match each call by its argument type. OrderDetailPresenterImpl needs the same pass: zip, toList, subscribe, flatMap, fromIterable, map, toObservable, create and filter. Other files probably need it too and still need a look. A test should pin down that the result is observed on the main scheduler and subscribed on io, with both schedulers overridden through the Rx plugin hooks.